Typing an @-mention in the comment box gives no help today. The writer gets no list of authors to pick from, so they have to know and type each username exactly. Typing "@" followed by a few letters should show the matching authors, for example "Mina Poems" for "@Mi", so the writer can choose one.

The existing test in CommentTest signs in as seed-jun and opens CommentActivity for post 5001. It checks that the send button stays disabled for blank input and turns on after " ok ". It does not check mention suggestions at all, so nothing pins down the behaviour we want. The app-side suggestion logic still needs a look. Only this test file changes, so the behaviour probably already exists in the app and just has no coverage.

I would extend this test and rename it, rather than add a separate one, because the same screen, user and sign-in setup apply. After the blank check I refocus et_comment, type "Thanks @Mi", and settle for 1000 ms so the author lookup has time to fill in. Then I assert that the screen shows a tv_username row reading "Mina Poems". The prefix sits after other words, so this also checks that a mention is picked up mid-sentence and not only at the start of the text.